In the reject comment list, the image grid gets the wrong width when a comment has many images. The row count used for the width stops at 4, so counts like 15 or 18 images get the width meant for 12, and the grid is too narrow. The width should grow with every three images, however many a comment has.

In the adapter's bind logic, `value` is the screen width from `DynamicView.dynamicWidth` times a row count, minus 25dp per image. The row count comes from a chain of ternaries: 1 up to 3 images, 2 up to 6, 3 up to 9, and 4 for anything larger. `value` is only used when `imageRowsPath.size() % 3 == 0`. That covers every multiple of 3, so 15, 18 and higher all get 4 rows, and the grid is too narrow. Adding another ternary branch would only move the cap. Computing the count as `(size + 2) / 3` in integer arithmetic is a ceiling of size/3 with no limit. It gives the same results as the old chain from 1 through 12. I also need to update the comment so it no longer says "otherwise 4".

One edge case still needs a look. With zero images the new formula gives 0 rows, so `value` is 0. The old chain gave 1 row, so the width was the full screen width. Since 0 % 3 == 0, `value` is used. I should check whether the code above returns early for empty lists. A test should check that 6 images give two screen widths minus 6×25dp, and that 15 images give five screen widths minus 15×25dp. It should also check that counts that are not multiples of 3 keep the one-third-per-image width.